The folder picker adapter loads cover images through Glide with calls like `Glide.c(...).a(...).j(...).d()`. These single-letter method names are unclear and do not match Glide's documented API. The calls should be rewritten with the readable public method names. Each cover should load exactly as it does today, with the same placeholder or error image and cropping, so the code can be read and maintained.

Each Glide chain in `FolderAdapter` uses terse names. `c` builds the request manager for the context, `a(File)` sets the source and `a(view)` is the final target. `d(int)` sets a placeholder drawable, `j(int)` sets an error drawable, and the no-argument `d()` applies a center crop. The name `d` does two jobs depending on whether it takes an argument, which is easy to misread. I will map each call to `with`, `load`, `placeholder`, `error`, `centerCrop` and `into`.

The mapping has to follow each call site exactly rather than be made uniform. The single-folder cover branch uses `j`, so it becomes `error`. `bind` uses `d(int)`, so it becomes `placeholder`. I will not add the other drawable anywhere it isn't set today. The same renaming is needed at the other Glide call sites in the project, and `pauseRequests` replaces `c()` on the manager. Checks should confirm that each cover still center-crops, that `bind` shows `camerasdk_pic_loading` while loading, and that the first branch shows it only on failure.